The redeem screen can crash or misbehave on amount input. Validation fails on entries that do not parse, such as a lone decimal point, or when the available gold amount has not loaded yet. Once typing reaches the decimal limit, the field also locks too tightly. Validation should reject bad input gracefully, and the field should still allow sensible entry.

In the validation method, after the empty check, the amount text goes to Double.valueOf twice. A string like "." throws a NumberFormatException there and the activity crashes. The comparison against getAvailableAmount() also unboxes its result, so a null value, probably present before the balance is fetched, throws as well. For the zero check I'll use AppUtils.parseFloatSafe, which I expect returns 0 for unparseable text and so lands on the "Enter Valid Amount" toast. I still need to confirm that AppUtils.parseFloatSafe exists and behaves that way. I'll also guard getAvailableAmount() == null before the comparison and treat it as insufficient. The comparison still calls Double.valueOf, but it runs only after the safe parse has rejected text that parses to 0, so it's probably fine.

In the text watcher, when keyPressCount is 0 the code sets a LengthFilter equal to the current length. That freezes the field immediately. I'll allow editable.length() + 2 so two more characters fit. Tests should cover ".", an empty balance, an amount over the balance, and typing past the filter point.